Two edge cases in the address screen have no test coverage. The first is a payer rating that falls between tenths, such as 4.45: its title in the rating dialog should take the colour of its rating band. The second is an electricity service whose balance arrives as an empty string: it should be treated as zero, so the screen asks the user to enter a sum. Both should be pinned down with tests.

The rules test class already drives the address screen against a fake backend. It adjusts the service JSON through helpers like service(...), opens an address with open("Ленина"), then clicks and inspects the views. The rating dialog works out a colour from the rating value. For a value like 4.45 it is easy to round or compare so that it lands in the wrong band. I expect 4.45 to map to R.color.user_rating_color_4. I assert that by opening UserRatingDialog from the detail view, finding the title TextView and comparing currentTextColor with main.getColor of that colour. Checking the rendered colour, rather than calling any mapping function directly, keeps the test at the same level as the other tests here.

For the balance, the backend can send "" rather than a number. The parsing should probably treat that as zero and not crash or show a stale amount. A zero balance means nothing is owed, and the screen then shows "Введите сумму" next to "Электроэнергия", just as it does for any service with nothing to pay. I need new imports for TextView, assertEquals and UserRatingDialog. If either test fails, the presentation code will need a look.